The category list screen can crash when it is rebuilt from its saved arguments, for example after a restore. The categories passed in arguments come back as a plain list instead of the expected list type. The screen should rebuild reliably with the same categories and back-link state.

Right now FragmentCategoryList reads the "categories" argument with getParcelableArrayList and casts the result straight to CategoryList. CategoryList is probably a subclass of ArrayList. Once the arguments have been through parceling, the framework hands back a plain ArrayList of Category, not our subclass. That makes the cast throw a ClassCastException when the view is rebuilt. The showBack flag is read from the same arguments and is not affected.

Rather than trying to make the bundle preserve the subclass, I'll read the argument as ArrayList<Category>, build a new CategoryList and copy the items into it. If the argument is missing, categories stays null, just as it would be with no arguments at all. It depends on CategoryList having a no-arg constructor and addAll, and that still needs a check. A test should rebuild the fragment from parcelled arguments and confirm the categories survive with no crash. It should also cover the case where the categories argument is absent.